The CORBA factory's client stub declares its operations with meaningless parameter names like arg0 and arg1. Anyone reading StubForFactory or calling createProduct, readInClassAndServerNames or destroy cannot tell from the signature which string is the class name, which is the product name, or what the single argument means. The parameters should carry descriptive names that match what the operations actually do, consistently across the factory code.

StubForFactory builds a dynamic request for each Factory operation. It inserts each string parameter into an Any in the order declared, invokes the request, and then checks the environment for an exception. The behaviour is fine, but the signatures read createProduct(String arg0, String arg1) and so on, which tell a caller nothing. The servant FactoryImpl already uses className and productName for createProduct and fileName for readInClassAndServerNames. Its destroy still takes a parameter called obj, and its locals include nc, n and name, which is confusing because name holds an object, not a name. So I'll use className and productName for createProduct, fileName for readInClassAndServerNames, and productName for destroy, since destroy removes the entry keyed by product name from products.

This is purely a rename. The order in which _value.insert_string is called has to stay exactly the same, because the server side unpacks arguments positionally. Renaming must not reorder anything. To keep things coherent I'll apply the same names in the Factory interface, in the abstract methods of _FactoryImplBase, and in FactoryImpl's locals. I'll also tidy the client's loop variable x to line while I'm there. Nothing observable changes, so the existing behaviour is the test: a client create and list session should still register and list HelloServer names as before.